The intro screen writes the first-run preference using a bare numeric literal for the preferences mode. The value is correct, but a reader has to know what 0 means. The call should use the named Android constant so it reads clearly and matches the rest of the code being cleaned up.

In the "SPLASH" branch, the intro activity starts WhatsppSaverMainActivity with CLEAR_TOP and SINGLE_TOP. It then opens getSharedPreferences(WhatsppSaverMainActivity.PREFS_NAME, 0) and stores "NotFirtsTime" under PREF_KEY_FIRST_RUN with apply(). MODE_PRIVATE has the value 0, so swapping it in changes nothing at runtime. It only states the intent. The main activity reads the same preference file with a literal 0 too, so I'm switching that call as well. The same pass replaces magic numbers in AdManager: network types 0 and 1, and the SDK check against 20.

I'm keeping the "FirtsTime"/"NotFirtsTime" values and the key exactly as they are. Existing installs already have these stored, and changing them would reset first-run detection for current users. A test should confirm that the value written here is read back as "NotFirtsTime" by the main activity, using the same file name and mode, and that behaviour does not otherwise change.